Every BaseItem subclass names its serialization and key methods differently: readFields/writeFields/getVenueId here, and load/save, deserialize/serialize or read/write elsewhere. The base class has an abstract getKey, so ListEntry should follow one uniform read/write/key contract.

ListEntry keeps venueId, label and a memberIds array. It exposes the venue id through getVenueId and streams its fields through readFields and writeFields. BaseItem declares getKey as abstract, so a class that only has getVenueId probably cannot satisfy it. Generic loaders like load, loadList and loadTable, which take a Class and a file name, need a name they can rely on to populate each instance. Other items such as WeightTable, Category2, TiledImage, AudioClip, ReviewRecord and Venue are being moved to readFrom, writeTo and getKey, so ListEntry should match them.

I'll rename the methods only. The bodies stay the same: the venueId, label, count and member order on the stream is unchanged, and getKey still returns venueId. Any callers of the old names still need a look. BaseItem's helpers readInt and readString are also being renamed from their suffixed forms, so the calls inside these methods must resolve to the new names. A round-trip test should pin the behaviour: writeTo followed by readFrom must reproduce venueId, label and memberIds, including an empty memberIds array, and getKey must equal venueId.